The Restore action in the RTZ32 coordination panel does nothing useful. It never warns that current changes will be lost, and it reloads the route as it is now rather than as it was when the panel opened. Users who edit offsets or working programs need Restore to ask for confirmation and then bring back the route exactly as loaded.

The restore handler compares `current` with itself through `Serialization.equals`, so the "Current changes will be lost" prompt can never appear. It then calls `reload(Serialization.clone(current))`, which hands back the edited state and discards nothing. The panel holds `routeOriginal`, but its comment says it is the baseline that `changeMade` compares against. I don't want Restore to depend on that field, because anything that updates it for change tracking would silently move the restore target too.

So I'll keep a separate deep copy, `routeLoaded`, cloned inside the same try block as `routeOriginal`. Restore will compare that copy with `current`, and will reload a fresh clone of it so later edits can't mutate the snapshot. If cloning fails, the field stays null. `equals` then probably reports a difference, and the reload would fail inside the swallowed catch; that is worth a look. The test should edit a junction, trigger `load`, check that the dialog text matches, confirm that `workingProgram` goes back to null, and confirm that the panel's route serializes equal to the one originally loaded.